The observer class for the VcIxdaVik fragment is hard to read. It uses placeholder names like `i`, `i2` and `z2`. So it is unclear which LiveData branch runs, and what the boolean passed to `AndroidPayService.createPaymentDataRequest` means. Rename these locals and parameters to say what they hold. Behavior must stay exactly the same. The aim is that whoever next touches the purchase-sync or wallet flow can follow the code without guessing.

Right now the constructor takes an int `i` and stores it in `observerType`. `onChanged` then copies that field into a local `i2` and switches on it. The branches handle things like `PurchaseSyncResponse` in case 0. Further down, the payment branch does two things. It formats `paymentReceived`, which is in cents, into currency text. It also reads `vcIxdaVikFragment2.trueFlag` into `z2` and passes that to `createPaymentDataRequest`. I'm naming that boolean `isProduction`, since it is probably the production/test environment switch for the wallet request. The field `trueFlag` itself keeps its name for now. Renaming it reaches into the fragment and likely other files, so I'll check its other users first. I also still need to confirm that `createPaymentDataRequest` really treats its second argument as a production switch. If it doesn't, `isProduction` is the wrong name.

This is a rename only, so nothing observable should change. The switch still dispatches on the same stored value. The same two arguments still reach `createPaymentDataRequest`, and the null check on the result still decides whether a payment sheet appears. The local `observerType` shadows the field of the same name, which is harmless here. I'm keeping the local copy rather than switching on the field directly, so the change stays minimal. No new test logic is needed. Any existing test that builds the observer with each type and checks dispatch, and the flag passed through, should still pass.